The table that maps 1-based stage condition ids to tile sprite ids is named `iconIds` in Stage. In the task code the same table appears under yet another vague name. Neither name says what the entries are for, so the width-measuring code and the drawing code are hard to follow and hard to check against each other. The table needs a name that states its purpose. The same name should be used wherever the table is duplicated, and behaviour must not change.

In Stage, `iconIds` holds the sprite indexes 135 through 149. The code reads it at `tileID - 1` or `eiID - 1`, because condition ids start at 1. It is used in two places. The first is the pass that draws off screen at y -20 to measure counter widths for `scrollWidth`. The second is the real draw in the goal panel, where each glyph's `length * 12 + 3` moves `dspx` forward. The task-side Entry class has a matching table with the same values, used for the same measurement, under a name that reads like level indexes. I am renaming both copies to `conditionGlyphIds` so a reader can see they are the same mapping.

I am keeping the rename purely mechanical. I could pull the two arrays into one shared table, but they use different sprite sources (`tileSprites` in Stage and `glyphs` in Entry) and different width factors (12 in Stage, 18 in Entry). Merging them is a separate decision. The comment in Stage about 1-based ids has to name the new identifier. Entry's vague statics (`cx`, `cy`, `m_iX`, `tmpX`) are being clarified at the same time, and Actor's kill counting has to follow those renames. The values, indexing and pixel math all stay the same. A check should confirm that for condition ids 1 through 15 the panel renders identically, and that the measured `scrollWidth` matches the drawn width as it did before.